The coroutine launch helper used by the terms-and-conditions screen, the settings screens and the audio service has an unclear class and method name. Its call sites say nothing about what they do. I want it renamed and placed in a clearly named package so readers see at once that a load is launched in a scope. Behaviour must not change.

Today `D_2.w` takes a scope, an optional context, a block and a mask. It passes `EmptyCoroutineContext` when mask bit 1 is set or the context is null, and otherwise the given context. It then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. In `TermsAndConditionsFragment` it starts `LoadTermsCoroutine` on `dispatchers.io` with mask 2, so the io dispatcher is kept. I could inline `BuildersKt.launch` at each site. Keeping one helper keeps the mask-and-null rule in a single place and makes each call site a name change only. I am giving the class and method descriptive names, moving them to a `coroutines` package, and dropping the outlining wording from the doc comment.

Every caller has to switch over. That covers this fragment, `ViewModelAction`, the settings overview, account, subjects, regions and notifications fragments, and `AudioPlayerService`. In that service I am also replacing `m_2.r` with `LazyKt.lazy`. Other files may still import the old class, so I need to search for any remaining references. A test should check two things: mask 2 with a dispatcher runs the block on that dispatcher, and mask 3, or a null context, runs it in the scope's own context.